When the waste order review request fails, the error handler can itself crash. An exception with no message triggers a NullPointerException, and coroutine cancellation gets turned into an ordinary error result. Failures should always give a usable error message, and cancellation should pass through untouched.

In WasteOrderReviewApiCall, the failure branch maps the throwable onto a ResponseResult with code -1. Known network exceptions get fixed Chinese messages, and everything else falls to an else branch that uses it.message!!. Many exceptions carry a null message, so this branch throws a NullPointerException from inside the error path itself. The handler also catches CancellationException and wraps it like any other failure. That probably breaks structured concurrency: a cancelled scope keeps going and shows an error instead of stopping quietly.

I add a CancellationException case at the top of the when and rethrow it, so it is checked before anything else. In the else branch I fall back to it.toString() when the message is null. That keeps the exception's class name, which beats an empty string for diagnosis. The existing ordering comment about SocketTimeoutException still holds. Tests should check three things: cancellation propagates, a message-less exception yields a non-null message, and the mapped network cases stay the same.